Every place that opens the shared "PREFS_FILE" preferences passes a bare 0 as the mode. A reader has to know that 0 means private access. The mode should be named explicitly, and written the same way in all the app's classes, so the intent is obvious to anyone reading the code.

SearchActivity opens "PREFS_FILE" with getSharedPreferences and a literal 0 in two places. The first is the restore path that reads PREFS_BOOK, PREFS_CHAPTER and PREFS_VERSE. The second is the save path that writes them back with commit(). Since 0 is the value of MODE_PRIVATE, behaviour does not change. Only readability changes: a bare 0 hides the intent and looks like it might mean "default". I use the named constant. SearchActivity extends Activity, so MODE_PRIVATE resolves through the Context hierarchy without a qualifier.

The other classes that open the same file, namely MainActivity, TodaysVerseListActivity, AppOptions and Notifications, get the same treatment as Context.MODE_PRIVATE. That keeps every caller consistent. Pulling the file name into a shared helper would be a bigger refactor than this cleanup needs. There is no functional change to pin with a new test. A check that saved book, chapter and verse survive a round trip is enough to confirm nothing shifted.